Subclasses of BindingAdapter currently report list insertions and removals by reaching into the adapter's observable directly. All item-change notifications should go through the adapter's own notify methods, so there is one consistent path that other logic can rely on.

Today ArrayListAdapter's add path calls this.observable.notifyItemRangeInserted, with a zero-length insert at the old end when the incoming list is null or empty. Its remove-by-position path calls this.observable.notifyItemRangeRemoved for one item, and only when the position is in range. LoadingFooterAdapter does the same when it adds or drops its trailing null footer. Bypassing the adapter's notify methods means any handling the adapter does in them is probably skipped. I plan to call this.notifyItemRangeInserted and this.notifyItemRangeRemoved instead, with the same positions and counts. That way behaviour changes only through what those methods add. I still need to check that they exist on BindingAdapter with matching signatures and that they forward to the observable.

I am leaving the guards as they are. The empty-list insert still fires, out-of-range removals stay silent, and the footer is never doubled. Other subclasses that touch observable directly need the same treatment. Tests should check that each path emits exactly one notification through the adapter, with the right start and count, including the zero-length case.